Our view lookups still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(LinearLayout)` in HomeFragment's `onCreateView`. The casts are redundant noise that lint flags. We want them gone across the app, with every screen behaving exactly as it does today.

In HomeFragment's `onCreateView`, `rv_category` and `llayout_slider` are assigned through explicit `(RecyclerView)` and `(LinearLayout)` casts on `view.findViewById`. With a support library whose `findViewById` is generic over `T extends View`, the type is inferred from the field, so these casts do nothing. They only add clutter and warnings. I drop them and keep everything else the same: the same ids, the same `GridLayoutManager` with 2 columns, `mAlert`, and the `CategoryApi()` call.

This is a cleanup that spans the project, so the same treatment goes into the other fragments, activities and the adapter. Each place needs care. Where the target is a parameter typed `Toolbar`, as with `setSupportActionBar`, inference has to resolve to `Toolbar`, and the then-unused import can go. Dead statements whose results are discarded can also go. No behaviour should change, so the check is simply that the build compiles and the home screen shows its category grid as before.